MineFragment does not build against the libraries the project depends on. Its Rx chains, its Retrofit call adapter scheduler and its status-bar setup in onLazyLoad call short, unclear names like b, a, Schedulers.b_3 and v.g.a.i.a. These names don't match the public RxJava or ImmersionBar APIs. Sibling fragments such as HomeFragment and BrandFragment are being moved to the real library calls in the same effort. This fragment should get the same treatment, with no change to what it does. Its cached login and customer-service data should also be readable from outside the class.

Right now the fragment asks for user info only while loginData is null, and keeps the result only on code 200. For user types 3 and 4 it also loads the customer-service list when a token is present. Each request goes through a chain of three calls named b, a and a on the observable, ending with a BaseObserver. The Retrofit builder sets its call adapter with a scheduler written as Schedulers.b_3. onLazyLoad gets a bar object from v.g.a.i.a(this) and then calls b, a, b, a and c on it. None of these names are the RxJava or ImmersionBar methods that the project compiles against, so the file can't build. The other fragments I'm fixing have the same problem with the same kind of calls.

I want to map each call to the library method it clearly stands for, in the same position. In each chain, b with a scheduler is subscribeOn, the first a is observeOn, and the last a taking an observer is subscribe. I'm keeping AndroidSchedulers.mainThread() for both subscribeOn and observeOn. Reworking threading isn't the goal here, and the call adapter's default scheduler already handles where the network call runs. For that default I'm using Schedulers.io(), which fits network work. For the bar, I'll use ImmersionBar.with(this), then statusBarDarkFont(false), titleBar(toolbar_mine), statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true, 0.2f) and init(). The first statusBarDarkFont call is overridden by the second. I'm keeping both anyway, to match HomeFragment, which does the same sequence. That needs the com.gyf.immersionbar.ImmersionBar import.

I could have tidied the duplicate statusBarDarkFont call or moved subscribeOn off the main thread. I'm holding back because this effort is about matching names, not behaviour. Making that sort of change inside the same edit would make it harder to check that nothing shifted.

loginData and customServerData move from private to public. BrandFragment is opening up fields the same way. I expect something elsewhere reads these two fields, but which callers need them still needs a look. Once they're public, outside code can also assign them. If anything sets loginData back to null, the next call will request user info again, because of the null check.

A test should confirm that the fragment compiles and that user info is fetched once loginData is null and not again after a 200 response. A response with any other code should leave loginData null and trigger another request on the next call. The customer-service request should only happen for user types 3 or 4 with a non-null token. onLazyLoad should apply the title bar to toolbar_mine without crashing. I also need to check that the ImmersionBar and RxJava2 call adapter versions in the build actually provide these method signatures.